Flow steps hand their next screen to the flow context in several different ways. Some call showScreen, others call proceedWith or dispatch, and the transaction task uses its own showTransactions. The factory names used to build those results are just as mixed. The PIN step in particular still goes through proceedWith in every place where it presents a prompt, a data-fields result or an authentication result. All screen hand-offs should go through the one existing showScreen path, so that every step behaves the same way, the code is easier to follow, and the older entry points can eventually be retired.

The PIN step calls this.context.proceedWith in five places. The first is after storing scanned data fields, when the flow is blocked, the field is required or slot two applies. The second is at the end of authentication, inside the existing null check on this.context. The third is when fields stored for the signature-backup step are replayed. The fourth and fifth are in proceed() for the auto-launch branches, which build either a prompt (slot one) or a fields result from data stored with the autolaunch origin. The handlers and tasks alongside it are moving from dispatch and showTransactions to showScreen, so this class is one of the last to use the older name.

I swap each proceedWith call for showScreen and leave the rest alone. The conditions, the prepareStep calls, the context-data lookups, the ResultMapper builders (buildFieldsResult, buildAuthResult, buildPrompt) and the "dataFields != null" flag all stay as they are. I am not adding a separate wrapper or keeping proceedWith as an alias, because showScreen is already the method the rest of the flow calls. Before switching, I still need to confirm that proceedWith and showScreen actually do the same thing on the context implementation. If proceedWith does extra work, such as step bookkeeping, that work has to move or be handled before the rename is safe. Once no callers remain, proceedWith can probably be dropped from the context interface, but that needs a search across the project first.

The edge cases are the same as before. The authentication result is still only delivered when context is non-null. The signature-backup path still falls back to super.runStep() when no stored fields exist. The autolaunch fields result still receives a null array with the flag false. A test should drive each of the five paths with a mocked context and check that showScreen receives the same result proceedWith used to get. It should also check that the fallback to processAuthentication(null) is unaffected.